Adapters in the chat and contact screens already hand back typed lists, but the call sites still cast every element they pull out. In AdvertisiterChatActivity that means ChatMsgEntity casts on adapter items and an AdvertiseMessageDto.MessageDetal cast on message content. The same pattern runs through the customer-service, service-message, visitor-contact and newly-contacts code. These casts add noise, hide the real element types, and would mask a type mismatch that the compiler should catch. The goal is for these sites to rely on the declared generic types, with no change in behaviour.

Right now AdvertisiterChatActivity reads entries with adapter.getList().get(i) and casts each one to ChatMsgEntity. It does this in the duplicate-message scan, which walks from getCount() - 1 down to 0 comparing getMsgid() values. It does it again when picking the oldest date at index 0 as the paging cursor for LoadMoreTask, in the long-click handler that stores delChatMsgEntity, and when choosing the new last message after a delete. adMsg2ChatEntity also casts msgDto.getContent().get(0) to AdvertiseMessageDto.MessageDetal.

The casts are redundant if getList() and getContent() are typed lists of those element types. I'm working on that assumption, and the compiler will confirm it: once a cast is dropped, the assignment compiles only if the declared type already matches. If some adapter's getList() returns a raw List, this won't compile. In that case the fix belongs at the adapter's declaration, not in putting the cast back, and I still need to check each adapter involved.

I'm choosing to remove the casts instead of adding @SuppressWarnings or tidying the loops, because the point is to let the types carry the information. Runtime behaviour stays the same either way. The generic call still inserts a checkcast, so a wrong element type would still fail at the same place. Indexing is untouched, including the position - 1 header offset in CSMessageActivity and ServiceMessageActivity. adMsg2ChatEntity still throws on an empty content list just as it did before, and the empty-list branches still guard the index-0 and last-index reads.

The same edit has to be made in the sibling files so the codebase doesn't end up half cast and half typed. That covers NewlyContactsHelper's content detail, VisitorContactView's UserBasicDTO lookup for the section letter, and the NewlyContactsDto reads in both message activities. No new test is needed beyond compiling cleanly. An existing test, if one exists, should still pass for duplicate-msgid suppression, for load-more using the oldest date, and for the preview falling back to empty text with type 1 after the last message is deleted.